The Gson type adapter for StoreLocationSwitcherCta is written against two types from the `nx` package, `e_2` and `y_2`, whose meaning is unclear. It also fetches nested adapters through a one-letter method, `a`. That makes the class hard to read and ties it to something other than Gson's public API. Sibling adapters in the project are moving to the same standard form.

I want this adapter to extend Gson's `TypeAdapter` and to take a real `Gson` instance. JSON output, parsing behaviour and the one-argument constructor contract must stay the same, so existing registration keeps working.

Right now `StoreLocationSwitcherCta_GsonTypeAdapter` extends `y_2<StoreLocationSwitcherCta>`. It holds an `e_2` in its `gson` field and types its cached delegates as `y_2<PlatformIcon>`, `y_2<RichText>` and `y_2<UUID>`. Each delegate is resolved lazily with `this.gson.a(SomeType.class)` and stored in a volatile field. A single PlatformIcon adapter serves both leadingIcon and trailingIcon. The class already reads and writes with Gson's own `JsonReader` and `JsonWriter` from `com.google.gson.stream`. The delegates expose `read` and `write` with exactly that shape. So `y_2` very probably plays the role of `TypeAdapter`, `e_2` the role of `Gson`, and `a(Class)` the role of `getAdapter(Class)`.

The problem is that the class depends on opaque names rather than on Gson itself. Anyone maintaining it has to guess what `e_2` and `a` do. It also stays bound to the `nx` package instead of the library the stream types already come from. The class Javadoc even says the constructor "takes the shared e_2 instance", which tells a reader nothing.

I'll make a direct type substitution and leave the structure alone:
- import `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, and drop the `nx` imports;
- change the superclass, the field types and the constructor parameter;
- replace every `gson.a(X.class)` with `gson.getAdapter(X.class)`;
- update the Javadoc so it refers to the shared Gson instance.

I considered keeping the `nx` types and only adding comments, but that leaves the real dependency unclear. Splitting the shared PlatformIcon adapter into two fields would also be possible, but it changes nothing observable and isn't the goal. The lazy, volatile caching and its null checks stay exactly as they are. The null-value writes for absent fields stay, and so does the `c` switch in `read` that skips unknown keys.

`@GsonSerializable.ConstructorParameterCount(1)` must still match. The constructor keeps one parameter; only its type changes from `e_2` to `Gson`. That matters because whatever instantiates these adapters reflectively, or through a factory, has to pass a `Gson` instance. I still need to look at that factory to confirm it already hands over a real `Gson` and not an `e_2`. If `e_2` isn't the same class, every adapter has to move together. That is consistent with the sibling adapters for TruckSummaryDescription, SmartCartMetadata, SavedSearchMiniCard and ConfirmTrailerNumberActionV2 receiving the same treatment. The nested adapters I now fetch through `getAdapter` are those for `RichText`, `PlatformIcon` and the `UUID` imported from `com.uber.model.core.generated.ue.types.common`. Their own `TypeAdapter`s must be registered with that same `Gson`, so I should check that those classes are migrated too.

One subtle point: I'm assuming `a(Class)` is exactly `getAdapter(Class)`, not some other overload such as a delegate lookup that skips a factory. The call sites only pass a `Class`, which supports that reading, but I want a test to confirm the behaviour is unchanged.

The test should build a real `Gson` with the project's adapter factory. It should round-trip a StoreLocationSwitcherCta with title, leadingIcon, trailingIcon and parentChainUuid all set, and check that leadingIcon and trailingIcon keep distinct values even though they share one adapter. It should confirm that absent fields serialize as JSON nulls and read back as null. It should also check that an unknown key is skipped without breaking the parse of the keys that follow.